The dispatcher no longer matches the reworked models: the push setting on SdkConfiguration and the value on ComponentHolder now live under different property names. The dispatcher should read them from their new places and behave exactly as before.

Branch 6 of DispatchLambda casts the payload to SdkConfiguration, reads pushConfig.status.code, and returns false only when that value is -1. Any other value, 0 included, gives true. The branch that builds the " execute(): " string reads ComponentHolder.content as String?. The models have probably been restructured, so these paths no longer resolve. The value branch 6 needs now sits at push.meta.smallIcon, and the holder's value is now first. I could add compatibility aliases for the old names on the models, but that keeps two names for one field. Pointing the dispatcher at the new properties is simpler.

I still need to confirm that smallIcon is an Int, so that comparing it with -1 means what it meant before. Other users of pushConfig and content also still need a look. Tests should check that branch 6 returns false for -1 and true for 0 and other values. For the string branch, they should check that a null first gives "null execute(): " and that a non-String first still throws on the cast.